The shared goal view model sends every edit to a goal, its steps and its notes off to a background IO thread. The edits are only in-memory changes to plain fields and lists, but they can run on different threads at the same time and finish in a different order than they were made. This can leave the step or note lists wrong, lose edits, or show stale data right after an edit. Edits should apply in the order the user makes them, and the screen should see them at once. The public methods should stay the same.

Every mutator in GoalSharedViewModel wraps its body in viewModelScope.launch(Dispatchers.IO). This covers updateGoalTitle, updateGoalDescription, updateGoalReward, updateGoalEndDate, updateGoalImageUri, addSteps, addStep, updateStep, updateSteps, deleteStep, addNotes, addNote, updateNote and deleteNote. The bodies do no I/O at all. They set dataChanged, reassign the goal with copy, or change _steps, _notes and the queues such as stepsToCreate and notesToCreate. As far as I can tell these are ordinary mutable lists and vars with no synchronization.

That is the cause of the problem. Dispatchers.IO is a pool of threads, so two quick calls like addStep followed by deleteStep can run in parallel or in the wrong order. Two coroutines can call removeAll and add on the same list at once, which can corrupt it or throw. A delete can also run before the add it was meant to undo, so the step survives. Even a lone call has an issue: the caller gets control back before the change lands, so the UI may read the goal or list straight away and see the old value. addSteps also sets stepsLoaded on the calling thread while the list assignment happens somewhere else, so the flag and the data can disagree for a moment.

My fix is to drop the dispatcher argument and let these coroutines use viewModelScope's default. For viewModelScope that should be the main-immediate dispatcher. When a call comes from the main thread, the body then runs right away and in order, and every read and write stays on one thread. Once no call passes Dispatchers.IO, its import goes too. I looked at other options. I could guard the lists with a Mutex or use thread-safe collections, but that adds locking around work that takes microseconds. I could also remove launch completely and make the methods fully synchronous. That is probably cleaner, but it changes more at once, and keeping launch leaves the method signatures and the structure the same for callers. Nothing in these bodies suspends, so running on main costs almost nothing.

There are a few edge cases. If a caller runs on a background thread, the body is now posted to main and not run inline. It is still serialized with the other edits, though, and that is the property that matters. addNote sorts the notes newest first by dateTime. That sort now runs on main, which is fine for the list sizes a single goal has. The comment says a single note needs no sort, and that behaviour stays as it is. updateStep still sets dataChanged even when the id is unknown, and addSteps and addNotes still leave dataChanged false, so the documented behaviour is kept.

Nothing else in the file needs to change for this. I still need to check whether any other code in the class, such as the saving logic, depends on these fields being written off the main thread. I also need to check whether unit tests for this view model install a test Main dispatcher. Without one, launch on viewModelScope will fail in a plain JVM test.

Tests should pin down the ordering and the visibility. With Main set to a test dispatcher, calling addStep and then deleteStep for the same id should leave the step absent from both the steps and stepsToCreate. A string of title, description and reward updates should leave the goal with all three values. Reading the goal or steps straight after an update should show the new value without any extra waiting. Loading through addSteps or addNotes should leave dataChanged false, and each mutator should set it to true.